The abstract base binding for the traveller edit screen is named ProfileEditBinding2. That name is vague and gives no hint that it belongs to the traveller edit form. Readers mistake it for a profile binding or a second variant of one. It should carry a name that clearly ties it to TravellerEditBinding.

TravellerEditBinding extends an abstract ViewDataBinding called ProfileEditBinding2. The base class holds the form's views in final fields, such as saveButton, nameInput, emailInput, phoneInput, composeView and cancelButton, and it keeps the view models mutable. The "2" suffix is unclear, and "Profile" hides the link to the traveller screen that inflates it, EditTravellerActivity. I am renaming the class to TravellerEditBindingBase so it sits next to its concrete subclass. Adding a typealias is the other option, but it would keep the confusing name alive and only shift the clutter somewhere else.

This is a pure rename. The constructor signature, the field layout and the super call stay as they are. Every reference has to move together. That covers the superclass call here, plus the other places that use the old name: the Activity's inflate and cast, EditTravellerContent, EditTravellerWindowCoroutine, the case 2 cast in BindingCallback, and a comment in DispatchingAction. Any code reference I miss is a compile error, so a clean build is the main check. A test should confirm that inflating edit_traveller_activity still returns an instance that can be assigned to the base type, and that the phone inverse binding still writes into the view model.